The SubscriptionValuePropsFragment's controller and ValuePropsViewModel are never supplied through dependency injection. The module class exists, but Dagger doesn't recognise it or its provider functions. The fragment's dependencies should be injectable like elsewhere in the app, so the screen can be built and wired correctly.

Right now SubscriptionValuePropsFragmentModule is a plain Kotlin class. It has two functions. One builds a SubscriptionValuePropsController from the fragment and a TtuHelperApi. The other fetches a ValuePropsViewModel through ViewModelProvider with the AppViewModelFactory, scoped to the fragment. Without Dagger annotations, nothing registers these as bindings. Any component that lists this module, or any injection site asking for these types, probably can't resolve them. The same gap appears in many sibling modules across store, search, payment, plus and discover, so the fix belongs alongside those.

The smallest fix is to mark the class with @Module and each function with @Provides. That keeps the existing construction logic as is. Switching to @Binds or constructor injection would mean reworking the controller and the ViewModel lookup, and the ViewModelProvider call has to stay a factory-style provider anyway. I'm leaving the functions unscoped. The ViewModel is already shared through the fragment's store, as the KDoc says. A test should inject the fragment twice from one graph and check that the same ValuePropsViewModel instance comes back. It should also check that the controller resolves with a TtuHelperApi binding present.